In the transfer-in list, each entry's title reads wrong. The person or branch that moved in and the organisation it came from appear in each other's places. A person transfer should read like "王五 从 第二党支部 转入": who arrived, then where from. Branch transfers should follow the same order.

bindItem in TransferInListActivity builds the title from label_new_person_in_tips when getType() is 1. Otherwise it uses label_new_org_in_tips. Both calls pass getFromOrgName() first and then the transferred user or org name. The strings probably expect the transferred party as the first placeholder and the source organisation as the second, so the names come out swapped. I could edit the two string resources to renumber their placeholders. However, the templates may be used elsewhere or translated, and that still needs a look. Swapping the argument order at these two call sites is the smaller fix. I'll do it for both branches, since the org case has the same fault.

The test should render the first adapter row's title and pin down the full text "王五 从 第二党支部 转入". That checks both the order and the surrounding template words after Html.fromHtml. The org-type branch would deserve its own assertion if the test data has one.